The search input screen no longer builds against the reworked base search fragment, the renamed activity host and suggestion adapter types, and the Java helper classes in the search package. Those helpers now expect to create the screen, reach its host activity and look up its views through members that the fragment doesn't provide. The fragment should fit the new contracts the same way the results and subcategory screens do: the same carousel adapter flag and the same listener property. Typing a query should still open trimmed results, and language changes should still relabel the toolbar.

Today SearchFragment exposes its factory as create(), keeps its language listener in a private var and returns it through an override of getListener(), reads carouselClickListener in onStart, and builds its CarouselCardAdapter with isTablet(). It imports ReplaceableFragmentActivity and SearchSuggestionsArrayAdapter by their old names. The base class and collaborators have moved on. SearchFragment2 and SubcategoryFragment now override a listener property and pass isFreshStart to the adapter. SearchOpenClickListener calls SearchFragment.Companion.newInstance(), SearchQueryObserver calls SearchFragment.getActivityOf(fragment), and LanguageChangeListener calls fragment.getListener() and fragment.getCachedView(id). That is why this file stops compiling.

I'll keep the local names by importing FragmentReplacer and AutocompleteAdapter under aliases, as the sibling observer files do for AutocompleteAdapter. That avoids renaming every use site in this file. I'll rename the factory to newInstance(). I'll add a @JvmStatic getActivityOf in the companion so the Java observer can call it statically; it returns the fragment's hostActivity, which the observer treats as a nullable FragmentReplacer. The listener becomes an override val initialised once with LanguageChangeListener(this), so every read still returns the same instance. The doc comment asks for that, so adding and removing the listener match. The carousel click source becomes channelActionListener, and the adapter flag becomes isFreshStart, to match the other two fragments. That is a behaviour change from isTablet(), and I accept it for consistency with them. getCachedView is a thin view?.findViewById lookup.

One edge case: getCachedView returns null once the view is gone. LanguageChangeListener casts the result and calls into it, so a language change after onDestroyView would probably fail. The removal in onDestroyView needs a look to confirm it always runs first. getActivityOf may return null, and the observer already checks for that.

Other files also need a look. The remaining Java helpers in the package still call getListenerOf or refreshCarouselNames, and BaseSearchFragment must declare listener, hostActivity and channelActionListener as used here. A test should pin down four things: a query like "  news " replaces the screen with results for "news"; a language change relabels the toolbar icon, the hint and the retry button; repeated reads of listener return the same object; and the carousel adapter gets isFreshStart.